The app's content server address is typed out in full in many screens: the first-screen ad feed, splash background, share config, promo ads, privacy policy and gif downloads. Pointing the app at another server means editing every one of those. The address should be set in one place and be overridable at run time, so a test or staging server can be used without touching the code. Separately, the eraser screen should be reachable from a helper that saves the suit editor's layers off the UI thread.

Today ImageEdit hardcodes the first-screen ad JSON URL in firstScreenAdUrlValue, and the same host literal recurs in MainActivity, SplashActivity, ShareActivity, ChooseOption, the privacy-policy click listener and the gif download method. I'll add a static serverRoot to ConstantValues that reads the "server.url" system property and falls back to the current host. Each screen then builds its URL as serverRoot plus the path. I'm choosing a system property over a resource string because it can be changed without a rebuild. Because serverRoot is read when ConstantValues is first loaded, the property has to be set before that happens. Tests should check that every URL path stays exactly as it is now.

In the same pass, a helper in another class captures the zoom and suit layers on the UI thread, saves them from a worker thread, and then opens Eraser1. It has to call saveToInternalStorage and saveToInternalStorage1, so I'll change both from private to package-private. Both methods return the folder, not the file, and each call overwrites its own png.